TripListActionsHandler still calls the tab-switching and custom-tab helpers in their old free-function form. Those helpers are now extensions on the nav controller and the context, so the handler no longer builds. It should switch tabs and open links exactly as it does today.

In TripListActionsHandler, onAddTripClicked tracks "login" and then calls selectTab(controller, viewModel, Profile route). onRefresh tracks "book_a_flight" and calls the same helper with the EBT route. The link handler calls openCustomTab(context, Uri.parse(url)) inside a try/catch that swallows any exception. The helpers are probably now extension functions on the controller and the context. I change each call site to the receiver form: controller.selectTab(viewModel, route) and context.openCustomTab(uri). The arguments, tracking strings and routes stay the same.

I don't touch the swallowing catch; it keeps its current behaviour. The odd refresh-to-EBT behaviour also stays, and its comment still describes it. I still need to check that the extension imports resolve in this file. A test should pin down three things. Add-trip tracks "login" and selects the Profile route. Refresh tracks "book_a_flight" and selects the EBT route. A bad URL still does nothing.